The pay page controller has fallen out of step with the pay base class and the view contract the presenter now drives. Members the controller relies on for its ready flag, its current page type, its root container, its page show and hide work and its orientation update have been renamed. The controller no longer builds against them. It should be brought back into line while behaving exactly as before. The channel-selection page still has to appear, hide, and follow orientation changes during checkout.

Right now the controller does five things. It stores a ready flag in setReady. In setPageType it stores the page type and then re-applies the orientation. It adds the PayChannelView to rootView. It forwards onPageShow and onPageHide to showPage and hidePage. refreshOrientation picks channelView only when the page type is 32, logs the type, and re-applies the layout through applyOrientation only when the stored orientation differs from the view's. The shared state and helpers now live under other names, probably in BasePayFragment. The flag is busy, the type is currentPage, the root is container, the show and hide work is initViews and releaseViews, and the orientation helper is updateOrientation. The presenter already calls the view through setReady, createPageView, onPageShow, onPageHide, dismissLoading and finishPage, so the controller has to keep its side of that contract.

I will switch each reference to the new name and leave the logic alone. The page still switches only when the flag is set and the visibility is View.VISIBLE. Page type 32 still maps to channelView. The orientation guard stays as it is. The comments that mention the page type also need the new name so they stay accurate. It is unclear why setReady's value now lands in a field named busy. I keep the same semantics: whatever setReady receives is what gates showIfVisible. Anything more than a rename is out of scope here, and I should check how the base class itself reads that field.

Other subclasses of the base class, and any callers of the old names, still need a look. A test should pin down three things. showIfVisible changes the page type only when the page is ready and visible. Type 32 refreshes the channel view when the orientation changes. Showing and hiding the page still reaches the base-class work.